The radio player activity carries dead code the compiler and lint flag. It reads a station theme colour into a local that is never used, and the colour-splitting helper copies its cleaned string into a second variable for no reason. Remove the clutter without changing behaviour.

In the player activity's station setup, ThemeColor is read from stationList.get(myposition).getTheme_color() and then never used. The call is a plain getter with no visible side effect, so dropping the local changes nothing. In the helper that turns a theme string such as "rgb(1, 2, 3)" into channel parts, rgbRemoval is copied into drawercolor, which is only split. Splitting rgbRemoval directly gives the same array. The same cleanup is happening in the driver player, the sub-list screen, the favourites screens and the service, so I am keeping this file consistent with them.

I am deliberately leaving the rest of the helper alone. The loop that repeats the split four times has no effect beyond the first pass, and there is still the case where a malformed colour yields fewer than three parts and the caller's index throws. Both deserve a separate change. A test only needs to confirm that "rgb(1, 2, 3)" still returns 1, 2 and 3.